RegisterObserver, which handles the Bluecard registration streams, is written against types and methods with unclear short names: an observer interface `v_2`, a dialog type `k_2`, a pair type `g_2`, and null-check helpers on `e_2`. Anyone reading it has to guess what `d`, `N`, `c`, `pair.c()` or `e_2.p` mean. It should use the standard AndroidX lifecycle and fragment APIs and the Kotlin runtime types they stand for, so the code is readable and matches the sibling observers. Behaviour must not change.

RegisterObserver is a single observer shared by three LiveData streams, and `kind` selects the stream. Kind 0 prefills the mobile field from a WebPageCallbackObject. Kind 1 takes a pair of BluecardInfo and ResultOTP, closes the shared loading dialog and moves on to OTP verification. Any other kind takes a BaseError, closes the dialog and calls `showErrorDialog`. Each branch casts `obj` without a check. The logic is fine, but it depends on `v_2.d`, `k_2.N`, `k_2.c()`, `g_2.c()/d()` and the `e_2.g/f/p` helpers, and none of these names say what they do.

From how they are used, the meanings are clear enough. `v_2` is implemented with a single override that takes each stream value, so it is androidx.lifecycle.Observer and `d` is `onChanged`. `k_2` is the type of `LoadingDialogManager.loadingDialog`, and it is checked with a boolean field before `c()` is called, so it is a DialogFragment with `isAdded()` and `dismiss()`. `g_2` holds two values read in order as BluecardInfo and then ResultOTP, which makes it kotlin.Pair with `getFirst()` and `getSecond()`. The `e_2` calls follow the usual pattern of Kotlin intrinsics. `g` is applied to the captured fragment under the name "this$0", so it is `checkNotNullParameter`. `f` is applied to a local value, so it is `checkNotNullExpressionValue`. `p` is followed by `throw null` for "binding", so it is `throwUninitializedPropertyAccessException`.

The sibling observers OtpNavigationObserver, CallbackDispatcher and ProductsObserver are moving to the same names, including Intrinsics in place of their NullChecks and `e_2` helpers. I want RegisterObserver to match them exactly, so the dialog-dismiss block reads the same everywhere. I considered a small wrapper or a renamed local facade instead. I rejected it because it would leave a second vocabulary in place, while the point here is to use the real public APIs directly. I am also not merging the three repeated dismiss-and-clear blocks into one helper. That would be a behaviour-adjacent refactor, and this change should stay purely a renaming.

Behaviour has to stay identical, including the odd parts. The dialog is dismissed only when it exists and `isAdded()` is true, but `LoadingDialogManager.loadingDialog` is set to null in every case. The mobile number is still read back from `inputOne` in its dashed display form. A null binding still throws through the uninitialized-property path, followed by `throw null`. Casts stay unchecked, so an observer attached to the wrong stream still fails with ClassCastException. Kind 1 must keep the pair order as it is: the first element is BluecardInfo and the second is ResultOTP. The class comment describing the kinds stays accurate and needs no edit.

Beyond this file, the imports for DialogFragment, Observer, Pair and Intrinsics have to resolve. LoadingDialogManager's field type probably has to become DialogFragment as well, and I still need to check that, along with any other place that observes with `v_2` or calls `e_2`. Registration sites that pass a RegisterObserver to `observe` should keep compiling once the interface is the real Observer. I will look for remaining `d(` overrides that depend on the old name.

Tests should fix the dispatch per kind. Kind 0 should set `inputOne` to the formatted number. Kind 1 should dismiss an added dialog, leave an unadded one untouched, and null the shared reference in both cases, then use the pair's first and second elements in that order. The error kind should clear the dialog before `showErrorDialog` receives the same BaseError. A test with a missing binding should confirm that an exception is thrown rather than the code failing silently.